When the access token changes, only one saved homework and one homework progress record are moved over to the new token. Every other locally stored homework and progress entry stays tied to the old token and stops showing up for the user. All records under the previous token should be carried over, not just the first.

Right now the migration in HomeworkRoomRepository computes the HMAC-SHA1 of the old and current access tokens. It then calls getAllHomeworks(lastEncryptAccessToken) and keeps only firstOrNull() of the result. That single record is deleted and reinserted with the new encrypted token, and getAllHomeworksProgress gets the same treatment. The query already returns a collection, so taking only the head is the bug: any user with more than one homework or progress entry loses access to the rest after a token refresh.

The smallest fix is to keep the existing delete-then-insert-with-copy step and run it for every element with forEach. An empty list stays a no-op, just as firstOrNull returning null was. The early return when getAccessToken() is null stays as it is. A bulk update query might be cleaner, but it would mean touching the DAO, and per-record handling is enough here. A test should save several homeworks and several progress rows under one token, run the migration, and check that all of them come back under the new token and none remain under the old one.